The login brand screen's `applyLoginConfig` is private, so other code cannot reapply the login configuration (such as the discounts-guide banner) once the screen is already showing. Separately, finishing the screen should follow the app context provider's current detach API, so its activity tracking stays consistent.

Right now `applyLoginConfig` is private inside `LoginBrandActivity`. It reads `LoginStore.loginInitConfig` and, for example, shows `ivTopBanner` when `androidDiscountsGuide` is not empty. Because the function is private, if the config arrives or changes after the activity is up, no outside caller can get the UI to refresh. The simplest fix is to drop the `private` modifier so other code can call it directly. I could add a listener or some other observer instead, but that is more machinery for a single refresh call. Whoever calls it has to do so on the main thread, since it touches views.

In `finish()`, the activity currently calls `AppContextProvider.onActivityFinish(this)`. The provider's API is probably moving to `detach`, so I switch this call to `AppContextProvider.detach(this)`. Other callers of `onActivityFinish` likely need the same update, and that still needs checking.

A test should pin down two things. Calling `applyLoginConfig` after the config changes should update the banner's visibility. Finishing the activity should detach it from the provider.